The account screen code passes Android framework values as bare literals. Toast durations are written as 0 and 1, visibility checks compare against 8 and 0, the layout parameters use -1, -2 and rule 13, and the activity flag is 67108864. The input method service is requested by the string "input_method". Comments have to explain what each number means, and a reader has to trust them. The screen should behave exactly as it does now, but the code should state these values by their framework names, so it reads plainly and cannot quietly drift from what the comments claim.

AccountFragment works today, but much of it reads as raw numbers. A failed validation shows a toast with duration 0. Server and error messages use duration 1. submitEmail compares credentialsLayout.getVisibility() against 8 and 0 to choose between expanding the form and submitting it. The Facebook path and the default click branch repeat the check against 0. When the fragment is not hosted by HomeActivity, the scroll view gets LayoutParams(-1, -2) plus addRule(13). Both places that go back to home set the flag 67108864. The keyboard is hidden through getSystemService("input_method"). Several of these sites carry comments such as "8 is GONE and 0 is VISIBLE" or "67108864 is FLAG_ACTIVITY_CLEAR_TOP", which shows the numbers are hard to read on their own.

The fix is to replace each literal with the framework constant it already equals. That means Toast.LENGTH_SHORT and Toast.LENGTH_LONG, View.GONE and View.VISIBLE, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It also means RelativeLayout.CENTER_IN_PARENT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.INPUT_METHOD_SERVICE. The Context constant needs an import of android.content.Context. The values are the same, so behaviour cannot change. I could have kept the numbers and polished the comments, or added local constants in this class. Both options still leave a second source of truth next to the framework's own names, so I am using the framework names directly.

Once the names speak for themselves, the comments that only translated numbers should go or shrink. In submitEmail I keep the explanation of the two-tap behaviour and drop the "8 is GONE" part. In the layout block the comment becomes a plain description: match the parent's width, wrap the content, centre in the parent. For the clear-top flag I keep the note about reusing the existing home instance and clearing the screens above it, since that explains why, not what. Comments about the status codes 3 and 2 stay as they are. Those are the app's own web task statuses, not framework constants, so I leave them alone.

There are a few edge cases to check. In the two-tap logic, a layout that is INVISIBLE matches neither branch and does nothing. That happens before and after the change, and swapping the literals keeps it that way. The hideSoftInputFromWindow flag argument of 0 and the many setVisibility calls already using View constants are left as they are. The cast to InputMethodManager also stays the same.

The same kind of cleanup belongs in nearby files so the package is consistent. In DealDetailsFragment, -1 becomes RelativeLayout.TRUE for CENTER_VERTICAL. In ReservationFragment, the SDK check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. In PasswordDoneListener and EditorDoneListener, actionId 6 becomes EditorInfo.IME_ACTION_DONE, with the import, and their comments lose the number translations. Other places in the project may still use raw framework literals, and those still need a look.

Since this is a pure rename of equal values, a test should show that the behaviour holds. It should check that the first submit tap expands a collapsed form and the second one shows the loading overlay. It should check that a validation failure produces a short toast and a server error produces a long one. When the fragment is outside HomeActivity, the scroll view should be centred with full width. The home intent should still carry FLAG_ACTIVITY_CLEAR_TOP. A clean compile after the import matters too.